In the UPDATE visitor, the local that holds the parsed DMLUpdateStatement is named `visitor`. The class is itself a visitor, so a reader of resovleRule, executeAndGetFrontImage and the front-image query builder has to stop and work out which "visitor" a call like getWhere() or isCommitOnSuccess() goes to. The local should have a name that marks it as the statement node. This is a readability cleanup, and behaviour must stay exactly the same.

In three places in UpdateVisitor the code calls thisVisitor() and stores the returned DMLUpdateStatement in a local called `visitor`. It then reads getValues() from it in resovleRule, checks isCommitOnSuccess() and isRollbackOnFail() in executeAndGetFrontImage, and reads getWhere() in the front-image path. The value is the parsed AST node, not a visitor. Because the enclosing class is itself a visitor, the name makes it unclear at each call site whether a call goes to the class or to the statement. I'm renaming the local to `node` at all three sites. It is short, and it matches what the thing is. I'm leaving thisVisitor() alone, because it is probably shared through CobarBaseVisitor, and renaming it would reach well beyond this file. This fits the other naming cleanups going in alongside it: the bFlag-to-isFirst and mLineNum-to-lineNum renames in InsertVisitor, and the interface parameter in ITxcUpdateVisitor renamed to match canDoHotDataResolve.

The edge case to check is shadowing. `node` must not already be a field or local in scope in those methods. Each rename is confined to one method body, so a compile catches a clashing local but not a field named `node` that the local would silently shadow. Nothing else in this file needs to change. Nothing outside the class sees these locals, so callers are unaffected. Behaviour is unchanged, so the existing UPDATE tests are enough. They should still cover rule resolution, the SQLException for COMMIT_ON_SUCCESS without ROLLBACK_ON_FAIL, and the WHERE-based front-image query, and they should pass unmodified.